The face-check flows (camera guide, album pick, face detector, body data preview) have no Robolectric tests that use a real photo. To test them, each test needs a real frontal or profile photo in hand. The face cascade files also have to sit where the face library loads them, as they do after LaunchActivity runs. Without this, the OpenCV-based face detection and upload paths can't be tested end to end.

TestSupport already gives the tests shared plumbing: resetting singletons, loading OpenCV, a backend, and a polling waitFor. What it does not give is real image data or the Haar cascade XML files. The face detection code probably reads those cascades from the app's private "cascade" directory. In the app, LaunchActivity copies them there from the assets. A Robolectric test starts CameraGuideActivity, HumanDataActivity or FaceDetectorActivity directly and never goes through LaunchActivity, so the cascades are missing and detection can't run. I want one place that does what LaunchActivity does, so the tests don't reach into LaunchActivity itself.

I'll add a helper that reads a named photo from the test classpath under /photos: face.jpg for a frontal face and profile.jpg for a profile. Checked IOExceptions become AssertionErrors, so the tests stay free of throws clauses. A missing resource shows up as a NullPointerException, which is clear enough. A second helper writes haarcascade_frontalface_alt.xml and haarcascade_profileface.xml from the context's assets into getDir("cascade"). Those names need a look against LaunchActivity and the loader, so the helper can't drift from them. The camera guide and face detector tests call copyCascades in setUp, and the tests that need a picture read it with photo. A camera-path test and an album-path test should each show that a real face leads on to HumanDataActivity.